Several service packages each carry their own copy of the same record maintenance logic: reconciliation, instructions and claims among them. This logic picks read, insert, update or delete from the screen mode. It applies the domain 216 status rules: UNAUTH on create, AUTHRIZE on release, AUTHREJD on reject. It also carries the same small bean property helpers. The copies are identical, so a fix or rule change has to be made in every package and they can drift apart. The rules and helpers should live in one shared place, and each package should keep only the logic that is truly its own.

Today the reconciliation helper class has a static maintain method. It reads the mode and user action from the client context. For VIEW, VANILLA or DELETE it hands off to PersistenceHelper.maintain. Otherwise it sets status to AUTHORISED on release, REJECTED on reject, or UNAUTHORISED on create when the status is blank. Then it inserts in CREATE mode and updates in any other mode. The class also has blank, get and set, which wrap PropertyUtils and turn a String into a StringBuffer on set. Instructions and Claims have the same maintain, word for word apart from how they read mode and action, and the same helpers.

The cause is plain copy-and-paste. Nothing about reconciliation, instructions or claims is specific to this maintenance; it is the domain 216 lifecycle. I will move it to a shared RecordMaintenance type in com.tcs.ncs, next to PersistenceHelper. It gets a DOMAIN_216 instance whose maintain has this behaviour, plus static get, set and blank. A named instance fits better than one static maintain, because it leaves room for record kinds whose status domain differs. The class comments can then point to RecordMaintenance#DOMAIN_216 and stop restating the mode rules.

The other option the code suggests is to keep Reconciliation.maintain as a one-line delegate. I would rather remove it outright, so callers say which lifecycle they use. In EriElgRcnInfoManager, sh_maintainEriElgRcnInfo then calls RecordMaintenance.DOMAIN_216.maintain and still rolls up the line when the result is 0 and the mode is not VIEW. Its blank check on the location id moves to RecordMaintenance.blank. Other managers in this package that call Reconciliation.maintain, get, set or blank probably need the same switch; I'll search for them.

Within this class, exists and the property copy loop keep their logic and only route through RecordMaintenance.get and set. The error text on a missing property has to stay the same in the shared helper ("No property … on …" wrapped in IllegalArgumentException), and set must keep converting String to StringBuffer. The MasterCraft status fields expect StringBuffer, and the copy loop relies on that conversion. mode and action stay here because the manager still reads the mode for its VIEW check. The AUTHORISED, REJECTED and UNAUTHORISED constants here may have no users left, so I need to check before dropping any. Claims already loses REJECTED for that reason.

Edge cases to keep: release or reject takes precedence over the create default, so a release in CREATE mode still stamps AUTHRIZE and then inserts. A non-blank status on create is left untouched. A whitespace-only status counts as blank. DELETE goes to PersistenceHelper.maintain with no status change.

Tests should run DOMAIN_216.maintain over each mode and action pair and check the resulting status and whether insert or update ran. They should also check that set stores a StringBuffer for a String value, and that a bad property name raises IllegalArgumentException. For reconciliation, a regression test should show that the manager still rolls up after a successful non-view maintain and skips it in VIEW mode.